When a toast is requested from a background thread, ToastHelper's fallback sets up a Looper on that thread and then blocks inside it, so the call never returns and the worker thread hangs. The toast should still appear, and the calling thread should carry on normally.

Today the catch branch in ToastHelper handles a thread with no Looper, where Toast.makeText throws. It calls Looper.prepare(), shows the toast, then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. The caller's thread is stuck for good, and a second call on the same thread would probably fail because prepare() has already run there. The existing comment even says the call won't return. I want the fallback to hand the work to the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). That way the toast shows and the call returns right away. I'd rather not keep a per-thread Looper and quit it after showing, because that is fragile and the toast ties its lifetime to that thread anyway.

The Runnable captures context and text, so both must be effectively final. Their declarations still need a look. The try branch stays as it is. BaseActivity and BaseFragment have the same prepare/loop pattern and get the same treatment; BaseActivity can use runOnUiThread. A test should call the helper from a plain worker thread and check two things: the thread finishes, and a toast is shown on the main looper.